The room storage helpers are written against short, cryptic RxJava type and method names such as io.reactivex.b.o, io.reactivex.w and a trailing .h() call. They should use the library's public RxJava 2 API so the module compiles against it and stays readable.

ListMapper currently implements io.reactivex.b.o and ends its chain with .h() after toList(). Going by how the code uses them, b.o plays the role of a mapping function and .h() turns the Single from toList() back into an Observable. Those names only resolve against an unusual build of RxJava. Against the normal library they do not exist, so the module cannot build. The fix is to implement io.reactivex.functions.Function and call toObservable(). The shape stays as it is: each element goes through the mapper via compose, the results are collected into one list, and an empty input still gives an empty list.

This cannot be done in ListMapper alone. MapTransformer has to become an ObservableTransformer with apply instead of a. FirstItemOptionalMapper and FirstItemOptionalWrapper need the same Function switch. The DAO callers that map through them will probably need casts back to Optional<ENTITY>. A test should check that ListMapper gives an empty list for empty input and keeps the element order.